The registration activation-pending fragment still imports the error handler from its old location, de.dalnetix.myaxa.GeneralErrorHandler, while the rest of the app now uses the shared app.models error handler. It should build against the current packages like its sibling screens, with no change in behaviour.

This fragment asks a pre-registered customer for e-mail and activation code. It imports GeneralErrorHandler from de.dalnetix.myaxa, which is out of step with the other screens. The other screens now take the error handler from app.models.ErrorHandler. They import it under the alias GeneralErrorHandler so their call sites stay the same. I'll do the same here rather than rename every use in the body, which keeps the edit small and matches the neighbours. The app.support helpers are already imported from the new package, so nothing else in the import block needs to move. I'll still check whether any other import here has a stale package.

I'm also adding java.util.concurrent.atomic.AtomicBoolean. The sibling fragments import it, and this screen probably needs a one-shot flag for its activation flow; I'll confirm where it is used. The check is simply that the fragment compiles and its error paths still reach the shared handler.